When the topic list is opened with no network and the first load fails, tapping retry once the connection is back does not reliably bring up the topics. The failure screen should go away and the list should appear, so readers recover without leaving the page.

In TopicListActivity, initData sets isRefresh, calls startLoading and asks the presenter to load, but it never returns the screen to its loading state first. So on a retry from the connection-failed view, that layout probably stays up even when data arrives. The empty-result path also clears isRefresh without calling stopLoading, which leaves the spinner running. In the no-network branch and in loadMoreFail, isEnableLoadMore is reset but isLoadingMore is not, so paging can stay stuck after a failure. My fix is to call loadingData at the start of initData, stopLoading before showEmptyView, and to clear isLoadingMore in both failure paths. I am not adding a separate retry handler, because retry already goes through initData.

The test opens Discover, closes the server, opens the list from there, and waits for the refresh text. It then starts a server again and taps retry. It should check that a topic title from the server's "community/topics" response with status 3 is shown, and that layout_connection_failed is GONE.